When a rewrite rule's AST contains an antiquoted expression, translating that AST back into an expression does not splice the antiquoted Silver expression in. It tries to rebuild it as an ordinary production application instead. Antiquotes in rewrite rules should translate to the embedded expression itself, so these rules work.

Right now the translation synthesized attribute on nonterminalAST takes the production name from child 0. It refuses trees that carry annotations, and it builds an application of that production through baseExpr and makeQName. Nothing here is aware of antiquote productions, so the antiquoteASTExpr node from the rewriting extension gets rebuilt as a call to itself rather than becoming the expression it wraps. I don't want to hard-code rewriting's production name in the metatranslation grammar. Instead, at the top of translation I read a local collection attribute, antiquoteTranslation, and if it is a just, I return its payload right away. Extensions contribute pieces to it. The rewriting Init adds a piece that matches antiquoteASTExpr and reifies the head of the children list as an Expr. It also registers the name in directAntiquoteProductions.

The early return happens before the annotation check, so an antiquote node never trips the annotations error. The local attributes themselves still need declaring, with nothing as the default and a merge that keeps the first just. A test should translate a rule containing an antiquote and check that the embedded expression comes back unchanged.